The aerodrome loader guards the results of open, getString and optString with SharedUtils.checkNotNull, passing a label and then the value. Elsewhere, such as the map's async loader, label-and-value guards go through SharedUtils.checkNotNullMessage, and checkNotNull is being settled as the plain single-value check. Those calls should use the message-carrying form, so a null still fails with the name of the expression that produced it. The parsed aerodrome data must not change: codes, names, optional fields, coordinates, the download date, the AIRAC amendment and the 20000 m default radius.

The loader opens federal/aerodromos.json from the assets and reads it through a buffered reader. For each row it pulls the required code with getString, and the optional use, city and state with optString. It also reads the top-level baixado_em and emenda_airac values with optString. Each result goes through SharedUtils.checkNotNull(label, value), with the expression text such as "open(...)" or "optString(...)" first. The async loader makes the same kind of guard on its asset stream with SharedUtils.checkNotNullMessage("open(...)", open), in the same label-then-value order.

The need comes from how the SharedUtils helpers are being split. checkNotNull is becoming the single-argument check: q(value) now just delegates to checkNotNull(value), and the async loader's point and GPS guards call it with one argument. The label-carrying variant is checkNotNullMessage. So the aerodrome loader's two-argument calls probably no longer fit the plain checkNotNull, and I still need to look at whether a two-argument overload survives at all. Switching these call sites to checkNotNullMessage keeps the expression label in the failure message. It also matches the async loader. I could drop the label and call the single-argument form, but that would lose the expression text in the error for no gain.

The argument order stays the same: label first, value second. So each call keeps its exact label strings, and only the method name changes. No other logic moves. A JSON null or blank name still becomes null, and latitude and longitude still come from getDouble, so a missing or non-numeric value aborts the load. raio_m still falls back to 20000. optString with no default probably never returns null in practice, so those guards should stay silent. getString already throws on a missing code before the guard runs. None of these guards can realistically fire, since open throws rather than returning null when the asset is missing.

A test should load a known aerodromos.json and check the result. It should hold the same aerodromes, with empty strings for missing use, city and state and a null name for a JSON null, plus the download date, the amendment and the radius, including the 20000 default when raio_m is absent. Any other caller that still passes a label to the plain checkNotNull needs the same switch, so I will search for those.